The database test class pins how the game list is paged by category and searched by name, and how the play and favourite tables list newest first and delete by an id-list string. These are internal call shapes of the database layer, and they get in the way of reworking it. What users actually see (category pages, name search, favourites by category newest first, deleting entries) is better checked through the screens. The database test should keep only what can be checked nowhere else, such as ROM lengths being copied from the game table.

Today DbControlTest has two broad tests. One inserts 450 games and checks fetchCategoryGameList paging: 200 rows per page, a third page of 50 starting at id 401, category 3 mapping to "대전", and a name search for "용의". The other fills the play and favourite tables through insertGame and checks that fetchCategoryGame lists newest first. It also checks deleteGameListString with a literal "(3,7,12)" string, deleteGameList and isGameList. Both tests tie themselves to exact method signatures, a page size of 200, the category index mapping and the parenthesised id-string format. That makes the database layer hard to change. The same behaviour is covered, or is being covered, at the screen level. GameListTest checks each category page's games and the search panel. FavoritAndPlayListTest checks favourites newest first per category, with JUNGLE added so an action page is non-empty. It also checks that delete mode opens after page switches.

So I drop both tests rather than rewrite them against a new signature. Rewriting would keep the tight coupling that is the problem. The ids helper is used only by these two tests, so it goes too. The game factory stays because romLengthsAreCopiedFromTheGameTable still uses it. assertTrue and assertFalse might end up unused in this file. Whether those static imports should go still needs a look at the rest of the class.

The risk is losing edge coverage that the screen tests may not reach. That includes the short last page at 450 rows, an empty search result, and deleting an already-deleted id list returning false. I accept that for paging and deletion because users reach them only through the lists. The screen tests should pin the visible results: the per-category names in order, newest first for favourites, and the edit panel opening with one tap after switching pages. They should not pin row counts per page or the id-string format.